On the water point detail screen, a point with several problem records should show the first record expanded and the others collapsed. That is not what happens: the later records do not end up properly collapsed. The second water detail screen has the same fault. Both screens should open with every record after the first folded away, and a test should check this for a point that has two problem records.

In WaterDetailActivity, the loop that builds one problem view per record calls animateCollapse on every view where j > 0. It does this before the view has layout params set and before it is added to water_detail_all. WaterDetailActivity2 does the same with listView when i > 0. The collapse probably depends on the view being attached and measured. Run on a detached view, it most likely has no effect, or its state gets lost, so later records stay open. The smallest fix is to make the collapse call the last step, after addView, in both activities. I keep the rotateArrow(180) on the first item where it is, because that is only a visual change and does not depend on attachment. I could instead collapse the views in a pass after the loop, but moving the one call keeps the per-item logic together and matches both screens.

For the test, I reuse waitFor in waterDetail_showsPoint and open a second WaterDetailActivity for a point (Mid "7") that has two records. I wait until water_detail_all has two children, call pass() to let the animation run, and assert that the second WaterProblemListView's expanded field is false. The test reads that field directly, so expanded needs to be reachable from the test. That still needs a look. I don't add a separate test for WaterDetailActivity2.